Three gaps on a drink's detail page need closing. Buying with points updates the balance, but the user never sees the "purchase completed" message. A coupon the account holds for a single drink is not shown on its detail, and Buy does not charge the coupon's price. In the review request, choosing an emoticon and continuing never sends that emoticon to the server, so the rating is lost unless a full review is written. Points purchases should confirm like other purchases, held coupons should be visible and honoured at checkout, and the emoticon should be recorded. The store tests should check all three.

Today the points test only polls "/prod/me/acure" until the balance reads 470, so it passes whether or not the user is told anything. The activity shows the completion toast only from the payment page's "complete" result. A points purchase probably never goes through that page, which is why no message appears. I'll have the test wait for a latest toast and check that it equals common_purchase_completed. Once the toast is there, the balance should already be 470, so I can read it directly instead of polling. On the app side, completion will follow each new account answer from the store, skipping a value it already held so an older account doesn't trigger a false toast.

For coupons, I'll add a test that registers BNSAVE50 through the promotion-code endpoint and opens drink 103 as a single sale. It waits for "50 yen off coffee" to appear, and checks that the Buy button reads common_price of 80. It then taps Buy, pays on the page, and asserts that the charges list is exactly 80. The single-item view has to show a coupon row and provide payment data itself when a coupon applies. It picks the first promotion that has both a discount price and a target count, so promotions missing either are ignored. The count screen's result then passes no promotion code, because those rows are priced at their own amounts.

For reviews, the request's right button should post the emoticon before the second page opens. The page should turn only once the review list answers, with loading and errors shown as dialogs. The test asserts that "/prod/merchandise/103/reviews" contains "emoticon":"satisfied" right after the review button. It then goes on to check the ReviewActivity extras as it already does.